In CityInfo.createWithOptions, the local holding the cloned city is named `obj`, which says nothing about what it holds. The same generic naming recurs in sibling classes. The name should describe the value so the method reads clearly, and its behaviour must not change.

The method gets the app instance and clones the CityInfo from AppPrefs.getCityInfo. It sets includeAll on the clone. If the clone has districts, it walks them with an untyped Iterator and sets each District's includeAll to includeAllTowns and its includeUnlimited to includeAllAreas. Then it returns the clone. The only problem is readability: `obj` hides that this is a city configuration, and the loop body already uses the specific name `district`. I will rename the local to `city`. This matches the cleanup going on alongside it in NavigatorResult, where `obj` becomes `result` and `subObj` becomes `postJson`.

I am deliberately keeping the raw Iterator, the cast and the clone logic as they are, so the change stays a pure rename. The null check on districts stays as well. Since nothing observable changes, no new test is needed. At most an existing test should confirm that the flags still land on the clone and its districts.